Calling hashCode on a CallJournalWireRecord whose json field is null throws a NullPointerException. Such records should hash normally, as they would in any hash-based collection, while still agreeing with equals, so that null-json records can be stored and looked up without crashing.

Right now hashCode in CallJournalWireRecord folds callId, peerOwnerId, invitedAtEpochMillis and revision together through HashUtils, then adds json.hashCode(). The comment even says that json is dereferenced and that hashing a record with null json throws. So any record carrying a null json blows up the moment it goes into a HashMap or HashSet. I want a null json to add zero instead, which is the usual convention and matches what Objects.hashCode would give. I'll use an inline null check rather than pulling in another helper, and leave the rest of the combination as it is. That way hashes for records with a non-null json do not change.

The equals method probably needs a look to confirm it already copes with a null json. If it does, two null-json records that are otherwise equal will hash the same. I'll also update the comment. A test should hash a record with null json without an exception, and check that two equal such records give equal hashes.